The layer framework that the translation-animation layer builds on exposes meaningless names today. The base class is `a_2`, its callbacks are `a(...)`, the container getter is `h()`, and the layer manager's registration call is `a(...)`. This makes subclasses hard to read and easy to get wrong. Readable names are wanted for the base class and its size-change, draw, container and add-layer members, so that layer code explains itself.

Right now `TranslationAnimationLayer` extends `a_2<AbsLayerContainer>`. It overrides two overloads both named `a`: one takes width, height, oldw and oldh and builds `viewRect`; the other takes a `Canvas` and draws the bitmap. At the end of `onAnimationUpdate` it calls `h().invalidate()` on its container. Because both overrides share one name and differ only by parameters, a misspelled signature would quietly become a new overload unless `@Override` catches it, and a reader has to guess what each one does. The base class is being renamed to `Layer`, with `onSizeChanged`, `draw`, `getContainer` and `addLayer` following it. This file has to move in step or it stops compiling. I keep the `@Override` annotations so the compiler confirms each renamed method really overrides the base one. The bodies stay as they are, including the early return when `viewRect` is still null and the `bitmap == null` guard in drawing.

Other callers must change too. `AiRealtimeFilterImageView` registers this layer through `getLayerManager().a(...)`, which becomes `addLayer`. Any other subclass of the old base class, or any caller of `h()`, probably needs the same update and still needs a look across the project. There is no behaviour to pin down beyond the current one. A test should check that a size change still sets up the view rectangle, that drawing still skips a null bitmap, and that animation updates still invalidate the container.